Several local names in the payment screen say something different from what they hold, and that makes the code harder to read. A string that holds a full request address for the cash-received and pending-trips calls is named as if it were a JSON request body. The request model object shares that same JSON-like name. The item-click callback's position parameter is labelled as a fragment position even though it is a list position. I want these names to match what they hold, with no change in behaviour. Readers, especially anyone tracing the network calls, should not be misled.

In the fragment, the background tasks build their requests in a way that confuses anyone reading them. The payment-list task makes a MyPaymentRequestModel from the driver ID, serializes it with Gson, and logs it. The model variable is called jsonRequest, but it is the model object, not JSON. The cash-received task and the pending-trips task each build a GET address by appending TripId or DriverId to the API path. They store it in a String also called jsonRequest, log it, and pass it to ApiClient.get. There is no JSON body in those two calls, so the name points the wrong way. The recycler's onItemClick callback also names its int parameter fragmentPosition, even though it is the clicked item's position in the list.

The fix is a plain rename. The two GET strings become url, the request model becomes myPaymentRequestModel to match its type, and the click parameter becomes position. I will keep the log text "Json Request :: " exactly as it is. Changing it would alter output that someone might be grepping for, and it is outside this cleanup. I am renaming rather than restructuring, so no callback or request shape changes. I also considered pulling the base address into a shared constant, but that reaches beyond naming and I am leaving it out. HistoryFragment has the same issue in its pull and push listeners, where the distance parameter is called headerViewHeight, so I will rename it to distance there too.

The main edge case is a rename that misses a use site. The onItemClick body may still refer to fragmentPosition further down, so every reference to the old name in each scope needs checking. The build will catch any leftovers. No test should need to change. An existing test or a manual check should confirm that the same addresses are requested, the same serialized JSON is logged, and item clicks still open the same row.